Several activities, including JuzzActivity, extend AppCompatActivity through import aliases such as ExitHost, BaseActivity or CompatActivity. The names hide the real base class and differ from screen to screen. Every activity should plainly extend AppCompatActivity under its own name, so readers see the true parent.

JuzzActivity imports androidx.appcompat.app.AppCompatActivity as ExitHost and declares itself as ExitHost(). The name suggests some exit-handling base class, but it is just AppCompatActivity. HomeActivity, SajdahsActivity, SurahActivity, StartActivity and several others use the same alias. QuranPagesActivity uses BaseActivity and BookmarkActivity uses CompatActivity, so one class has three names. I could turn the alias into a real shared base class. Nothing here calls for shared behaviour, though, and that would change the inheritance chain, so dropping the aliases is the smaller and more honest fix.

Behaviour does not change. The import and the supertype name change together, and the class still calls the same AppCompatActivity constructor. Before I finish, I need to search the rest of the project for any leftover use of ExitHost or the other aliases, such as casts or type checks, because those would stop compiling. A clean build is the real check, since there is no runtime effect for a test to pin down.